The tab-screen tests start the main tab activity and leave it running when each test ends. The home tab's banner keeps its timer going, and that timer can post work into whichever test runs next, which makes later tests flaky. Each test should leave the tab screen cleanly at the end, so that no banner timer outlives the test that started it.

Right now `start()` is a static helper. It builds `UMainTabActivity` with the main and hot payloads, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing ever pauses or stops the activity. The home tab's banner timer is probably stopped only when the tab screen leaves the foreground. Since that never happens here, the timer keeps running and can post into a later test on the same looper.

I'll store the `ActivityController` in an instance field. That means `start()` can't stay static, so it becomes a private instance method. I'll add an `@After` method that calls `pause().stop()` on the stored controller. Pausing and stopping matches what the banner reacts to, and I don't need to destroy the activity. Tests that end in a finishing state should still accept the pause and stop. One thing needs a look: if a test in this class never calls `start()`, the controller stays null and the teardown will fail, so every test should go through `start()`. The frame-based tests for `UIMainTableActivity` and `UIPointActivity`, and the oldest home test, need the same teardown. The thing to pin down is that a test run after these ones sees no stray banner post.